The offline contacts cache can end up wrong. Several saves can be started close together, for example one per loaded page, and they can overlap. They can also read the caller's list while it is still being filled. The cache can then hold duplicates or a mix of two loads. Each save should fully replace the cache with exactly the contacts that were passed in at the time of the call.

Right now deleteAndSaveAll launches a coroutine in activity.lifecycleScope and, on Dispatchers.IO, calls dao.clear() and then insertAll. It maps loadedData to OfflineContactsData only inside that IO block. Two things go wrong. First, nothing orders the calls, so two launches can interleave: both clear, then both insert, which leaves duplicated or mixed rows. Second, the mapping runs later on a background thread. The caller apparently keeps appending pages to the same loadedData, so the write may see a later or half-updated list, and reading a list while another thread mutates it is unsafe.

I'll take a snapshot by mapping loadedData as soon as the coroutine starts, before the write can wait. Then I'll put the clear-then-insert behind a Mutex with withLock around the IO block, so each replace finishes before the next begins. A Mutex fits here because it suspends instead of blocking a thread. A database transaction would keep one write atomic, but it would not stop two launches from both clearing and both inserting, and it would not fix reading the list late. One caveat: the snapshot happens when the coroutine starts, which is probably on the main thread with the caller, but that is not strictly at call time.

A test should fire several saves back to back with growing lists. It should then check that the table ends with exactly one list's contents and no duplicates.